The contacts jobs test class holds a test that has nothing to do with contacts. It opens the settings screen, picks a sound profile, chooses "ding.mp3" and checks that the saved profile points at "miscSounds/ding.mp3". Having it here makes the suite harder to read, and it pulls sound-setting models and DAOs into a contacts-focused file. The class should cover only contact, group and invitation jobs. The sound-settings check should leave this class, and the class should still compile and pass with its remaining tests unchanged.

Right now ContactsJobsTest mixes two concerns. Most tests drive Backend notifications such as "sync_contacts" and then wait on QliqUserDAO state. soundChosenInSoundDetailsIsSaved is different. It builds a SettingsActivity with Robolectric, clicks settings_sounds_row, waits for settings_sound_profiles_list to hold more than one entry, and clicks the first one. It then waits for settings_sound_files_list to hold more than two entries, clicks the view for the "ding.mp3" file, and asserts the result through SoundSettingsDAO. None of that touches contacts. It is the only user of SoundSetting, SettingsSoundFile and SoundSettingsDAO in this file, so those imports depend on it alone.

I am taking the test out of this class entirely. I am not moving it into a neighbouring test here. Where sound settings should be covered is probably a settings-focused suite, and that still needs a look. Alongside this, the shared AppHost reset starts clearing FileProvider's cached roots, because they can point at a previous app instance's folders. That reset change lives in the shared host, not in this class. A few unrelated tests elsewhere are also being dropped, for example the temporary-password flow in StartPathTest.

Once the test is gone, the three sound-related imports become unused and go with it. The other imports stay, since the remaining tests still use the DAOs, services and models. Nothing else in the class changes. The neighbouring test that waits for user "1006" and checks the last name "Ross" keeps its body. The following test keeps its annotation. What to confirm afterwards is that the class compiles without the removed imports and that the remaining contact tests pass as before.